When buying a game voucher (product type 11), picking a nominal from the dropdown does not select a product. No product code or selling price is set, and no price is displayed, so the purchase cannot go ahead with the right product. Game voucher nominals should behave like the other PPOB categories: the selected entry maps to its product, and its price shows. Separately, a donation amount from an earlier inquiry can wrongly appear in a later inquiry's confirmation message. It should reflect only the current inquiry.

In the nominal selection handler, type 11 has its own early branch. It reads the selected text and returns straight away, so getKodePulsa and hargaJual keep whatever values they had before and the info label never updates. The comment there even says game vouchers do not pick a product. Type 11 is also missing from the list of types in the earlier condition that groups tv, multi finance and BPJS, so it probably does not go through the same spinner-population path either. I'll add type 11 to that condition. Whether the BPJS-specific counting inside that block does anything odd for games still needs a look.

For the selection itself I'd rather not reuse the generic matching that the other types use further down, since I don't know how it parses the selection. Game entries are listed by description, so the simplest reliable match is to find the ProductPPOB whose tipe equals tipeProduk and whose trimmed ket equals the trimmed selection. I set getKodePulsa from its kd, uppercased, and hargaJual from harga_jual, and show "Rp. " plus the formatted price. Before the loop I clear getKodePulsa to "" and hargaJual to 0, so a selection with no match leaves no stale product behind. If two entries share a description, the last one wins.

The donation problem is simpler. hargaDonasi is a field that is checked when the inquiry message is built, but it is never reset. I'll zero it where refID, noHPIDPEL and ketINQ are already cleared at the start of each inquiry, and fix the comment. Tests should pin down that a type 11 selection sets the right code and price, that a non-matching selection clears both, and that a second inquiry without a donation shows no INFAQ/DONASI line.